The sign-in screen is unfinished. The "Sign in with Google" button does nothing, so nobody can get past the first screen. When the backend refuses a saved session on launch, the user is dropped back to sign-in with no explanation, for example after signing in on another phone. Once signed in, the screen does not say which plan the account has. The button should run the real Google sign-in and start the session with the backend. A refused session should show why the user was signed out. The signed-in header should show the plan: lifetime, or free with its page count.

Today SignInScreen decides between its two layouts from vm.signedInState alone. The signed-in branch shows the app name and "Signed in". The signed-out branch shows the name, the tagline and a button whose callback only returns Unit. When InitialLoadLambda gets a 401 while loading the licence, it removes the saved session, sets sessionExpired to true and also flips signedInState to false. The screen then falls back to sign-in, but by then nothing remembers that this user had been signed in and was refused.

That lost fact is what SignedOutEffect needs. It writes "You were signed out because this account signed in on another phone." into a message state, but only while signedIn still holds true. So I stop InitialLoadLambda from clearing signedInState on a 401 and leave it to raise sessionExpired alone. The screen then counts as signed in only when signedInState is true and sessionExpired is not. A refused session lands on the sign-in layout with signedInState still true, and the effect can tell it apart from a user who never signed in or who signed out normally. I could add a separate "refused" flag instead, but sessionExpired already exists, AuthSyncCoroutine already resets it to false on a successful sign-in, and the effect is built around reading signedIn. Reusing both keeps the state in one place.

In the signed-out branch I remember a mutable state for the message and launch SignedOutEffect keyed on the expired value, so it re-runs when that value changes. I show the text in Colors.error above the button only when it is non-null. Because this state lives inside the signed-out group, it goes away once the user gets back into the signed-in branch, and the message will not linger. SignedOutEffect unboxes signedIn directly, so signedInState must never hold null when this branch composes. That still needs a look.

The button calls GoogleSignIn.signIn with the application and a GoogleSignInOptions that asks for an ID token. It passes account.getIdToken() to AuthSyncCoroutine through MainViewModel.launchTask. AuthSyncCoroutine stores the session, the user and, if the response carries one, the licence, then clears sessionExpired. The screen switches over on its own from the two collected states. Whether signIn can return no account, for example on cancel, needs checking. Calling getIdToken on a null account would crash inside the click handler.

In the signed-in branch I collect vm.preferences.state as a SubscriptionInfo and show "LIFETIME" when isUnlimited() is true. Otherwise I show "FREE · " followed by pageLimit and " Pages", in the accent colour and semi-bold. The response's licence is optional, so I need to confirm that the preferences state always holds a SubscriptionInfo, a default when none was saved, because the method call would fail on null. The doc comments on SignInScreen and InitialLoadLambda should describe the new flow. I also need the Google sign-in imports, plus ArrayList and HashMap for the options.

A test through the app runner should cover three cases. First, a saved session that the local server answers with 401 on launch gives the sign-in layout with the other-phone message. Second, a fresh install shows the sign-in layout with no message. Third, clicking "Sign in with Google" against a server that returns a user and a licence lands on the signed-in header showing the right plan text, with both the lifetime and the free-with-page-count variants checked.